Creating an annotation from a selection and creating one from a quote each decide the new annotation's colour on their own, with the same "underline gets blue, everything else gets the default highlight yellow" rule written out twice. Both paths should keep giving the same colour for each kind, decided in a single place, so they cannot drift apart when the rule or palette changes.

Right now `annotateSelection` works out `color` inline with `if (kind == "underline") UNDERLINE_COLOR else AnnotationColors.defaultHighlight`, and `highlightQuote` in another file repeats that exact expression inside its `AnnotationAppearance(...)` call. `UNDERLINE_COLOR` is `internal` only because the second file needs to read it. Duplicated rules like this tend to split later, for example when someone adds a new kind or changes the default on only one path.

I'll add one internal helper next to the constant that takes the kind and returns the ARGB colour, then make `UNDERLINE_COLOR` private because the helper becomes the only way the rule is reached. I could have kept the constant shared and left each caller with its own branch, but that keeps the duplication, which is the actual problem. Both callers then pass `newAnnotationColor(kind)` to `AnnotationAppearance`. Behaviour does not change: any kind other than "underline" still gets the default highlight colour. A test should check that "underline" maps to -13207072, "highlight" maps to `AnnotationColors.defaultHighlight`, and some unrelated kind also falls back to the highlight colour.